Across the codebase, calls carry casts that add nothing. Examples are null cast to Command or Widget2 before a setter call, VoiceRecorder.getInstance() cast to RecorderBase, and Element casts on account. They clutter the code and hide the real types. Remove them without changing behaviour.

In MessageScreen, the menu's right command is cleared with a null cast to Command. The back handler and the listener registration both cast VoiceRecorder.getInstance() to RecorderBase before calling removeListener or addListener. Those recorder casts only make sense if getInstance does not already return a type that has those methods. I need to check that its declared return type exposes addListener and removeListener directly. The same pattern shows up in MediaCaptureItem, MessageOverviewForm and ContactItem, so I'm cleaning them up together.

The risk with a bare null is overload ambiguity. If setRightCommand, setDefaultCommand or setFocus has another single-reference-argument overload, an uncast null won't compile, or worse, it will pick a different method. I should confirm each one has a single matching overload. Once the casts are gone, imports of Command that are now unused go as well. Nothing changes at runtime. The only thing to verify is a clean compile with the same method resolution as before.